The battle controller is out of step with the objects it drives. Its calls into the board, the decks, the campaign records, the dialogs and the sound no longer match what those objects offer, so the battle flow cannot be relied on. Wrong counts would mean wrong win and loss checks. Error reports, music at the end of a battle and the recording of rewards are also affected. Other screens already read the controller under different accessor names. It should be brought in line so battles start, resolve and record their outcome correctly.

Right now the controller reaches into `game.board` through names that do not describe what the logic needs. `allEnemiesDefeated` compares `canDeploy()` to zero. The per-event victory check compares `refresh()` to zero. The faction wipe-out check compares `setStrategy(par)` to zero. The army-defeated checks test `reset()`. A new game calls `getUnits()` where it means to empty the board, and the destination clearing in event 50 looks a unit up with `findAt`. Each of these needs a unit count or a lookup, and the names it calls do not say so. The info panel, which is changing alongside, already reads the board through `countFront`, `countRanged` and `unitAt`. So the cause is drift between this class and the board's API, not a logic error in the dispatch itself.

I want to keep each check's meaning and only retarget the calls. Enemies-defeated in `allEnemiesDefeated` becomes `countBackline() == 0` with no enemy reserve left. The par == 1 branch deliberately uses a different count, so it becomes `countRanged()`, and I'll keep the comment that points out the difference rather than unify the two. Unifying them might look tidier, but it would silently change which battles count as won. Faction defeat becomes `countOfType(par) == 0`. The player's survival checks become `countFront()` against `buttonA.canDeploy()`, and the negation stays exactly as it is in both places. The new-game path calls `clear()`, and event 50 uses `unitAt(dest)`.

The other collaborators need the same treatment. Error reports go through `config.showDialog`, but the config callbacks only offer `showMessage`, so both error paths switch to it with the same title and text. The "joins the party" path refreshes skills with `refresh()`, where it should `reset()` them. Event 4 calls `screen.resetView()`, where the intended effect is to drop the camera follow through `dialogs.clearFollow()`. The end-of-battle block stops, resets and restarts a timer. The comment says something is restarted on any finished result, and what should restart is the music, in menu mode. So I stop the music, set `MusicManager` to menu mode and start it again, for victory and defeat alike.

Campaign bookkeeping needs care too. Event 54 fetches the chapter through `ads.getChapter(progress.chapterKey)` instead of the controller's own `getRecord()`, so it can record the selected id on a different chapter than the one being played. I'll route it through `getRecord()`, which itself should use `ads.getEntry(battleId)`. The summary text reads `.title` off the loaded `UnitSpec`, but the unit's display field is `name`. The "A and B and C" accumulation stays, and the summary is still reset only in the constructor. The reward gate and `cleanup` should both key on `ads.shouldShow(battleMode)`. Objectives are then hidden only where that is false, which is probably the camp at mode 0. The old check on whether the chapter index is done no longer fits.

The public accessors get renamed to what callers expect: `getCurrentMap`, `getSaveName` and `getStage`. The info panel already calls `progress.getStage()`, and every other caller of the old names still needs a look so nothing is left dangling. The rename has to land together with those call sites.

For tests, I'd pin down a few outcomes. Enemies count as defeated only when the relevant count is zero and the enemy deck cannot deploy. The army counts as defeated only when `countFront` is zero and the player deck cannot deploy. A faction counts as wiped out only when `countOfType` returns zero. A finished result restarts the music in menu mode, and event 54 builds the joined name list from `name`. The data-file test harness with its proxy `GameCallbacks` looks like a reasonable base for driving this.